The journey summary screen's recycler types carry the name "GalneTor", which says nothing about what they do and makes the screen hard to find and read. Rename the adapter, view holder base, view data and bind parameter to journey-summary names, with no change in behaviour.

Every holder on the journey summary screen extends the abstract GalneTorViewHolder. That includes DisruptionViewHolder2, LegViewHolder, JourneyCardViewHolder, ServiceNotificationViewHolder and EmptyViewHolder. Each overrides bind(galneTorAdapterData: GalneTorViewData), and all but EmptyViewHolder check the sealed subclasses such as DisruptionViewData or LegViewData. GalneTorAdapter builds the item list and falls back to LegViewHolder for unknown view types. The name is unclear and does not match the package app.journey.summary or the layouts it uses, such as item_journey_summary. A rename to JourneySummaryAdapter, JourneySummaryViewHolder and JourneySummaryViewData fits the domain.

This is a pure rename, so the holders have to move together with the base class and the view data type. That covers the class declarations, the bind parameter name and every type check. In the adapter it also covers the nested-type imports, the generic parameter, the list types and the class name in the fallback log message, which changes its text. The branching logic and the bind behaviour stay the same. Callers elsewhere, such as the fragment that creates the adapter, probably need their references updated too. No new test is needed: compilation and the existing summary tests should pass unchanged.